The update-profile observer does not fit the APIs it is used with. It implements an interface with unclear names, takes untyped values, declares a one-parameter `Result2` continuation, and sets a `success` flag the server response does not expose. It should work as a proper RxJava observer of `CoreProfile` and resume a `Result2<CmtProfile, SdkServerResponse>` so the profile update call compiles and works.

Right now `UpdateProfileObserver` implements `E9.g_2<Any?>` and keeps a `G9.b` as its disposable. Those names are unclear and do not line up with the RxJava types the rest of the call chain expects. `onNext` takes `Any?` and casts to `CoreProfile`. The continuation is typed `Result2<CmtProfile>`, but `Result2` carries a second type for the error side. The error path sets `result.success`, while the response exposes the flag as `isSuccess`, probably as a Java-style boolean property. I will make the class implement `io.reactivex.Observer<CoreProfile>`, hold an `io.reactivex.disposables.Disposable`, type `onNext` as `CoreProfile`, and use `Result2<CmtProfile, SdkServerResponse>` for the continuation. Naming the real interface directly is clearer than adding aliases for the odd names. The existing `value as CoreProfile` cast becomes redundant, but it is harmless, so I will leave it alone.

Still to check: every caller that builds this observer must pass a continuation of the new two-parameter type. The `onError` and `onComplete` overrides also need signatures that match `Observer`. Tests should pin down three things. A first emission resumes with the profile. The error map path gives `isSuccess` false and an integer `httpCode` taken from the double. The continuation is resumed only once.